The filter screens feed their option rows to the shared options adapter through an untyped list, so anything can be added and mistakes only surface at runtime when a row is bound. The option and base-fragment APIs also mix Java-style setter calls with Kotlin properties. I want the adapter to accept only real option rows, checked state to be plain property access, and both filter screens (tasks and sales) updated consistently, so wrong inputs fail at compile time.

Right now the main filter fragment builds `options` as `ArrayList<Any>` and hands it to `OptionsAdapter`. The adapter probably has to inspect each element's runtime type to pick a view, and any stray object is accepted silently. The same pattern is in `MainSalesFilterFragment`. I'll give the adapter a nested input type, `OptionsAdapter.OptionInput`, and type both lists with it. This is better than keeping `Any` and adding more runtime checks, because the compiler then rejects bad entries. The option classes used here, such as the my-tasks toggle and `OptionCheckableGrid`, probably need to implement that type, and the adapter's binding code will need a look. The grid's constructor parameters become `titleText` and `listOfOptions`, so every call site in the sales fragment changes with it.

For the my-tasks toggle I'll assign the `checked` property instead of calling `setChecked`. I do this both in initial setup and in the reset callback that forces `myTasksOnlySelected` to true. The property setter must still refresh the view the way the old call did. Otherwise the reset path will show a stale checkbox, even though setup still calls `adapter.notifyItemChanged(0)`. The base fragment's `setHeaderTitles` becomes `headerTitles`, and every subclass must follow, including ones beyond these two. A test should cover four things: the initial checked state follows the stored `filter[only_my_tasks]` value, reset shows the toggle checked, the header still shows the filters title, and both grids render their titles and options.